Two filter screens, NearByFilter and ZisaFilter, each reset the shared school and tutor filter selections kept in static AppData sets. They do this with their own copies of the same seven clear calls. NearByFilter uses a private helper, and ZisaFilter writes the calls out inline in two places. The copies can drift apart: if a filter field is added later, one screen may forget to reset it and carry stale filters into the next search. I want a single shared definition of "reset all filter selections" that both screens use.

NearByFilter has a private clearSelections() that empties school_gradeLevelId, school_BoardlId, school_studentmix, school_type, tutor_subjectId, tutor_examId and tutor_gradeId. It calls this in three places: during creation, when the user picks a new type in onItemClick, and in the dialog handler that switches byType to "ByName" before starting NewFilterSearch. ZisaFilter clears the same seven sets inline, once on create and once in its own dialog button handler. The data is shared and static, but the knowledge of which sets make up "the filter" is duplicated.

The helper should live next to the data. I'll add a public static clearFilterSelections() to AppData and point every call site at it. That includes the three in NearByFilter and the two in ZisaFilter. Then I'll delete the private helper. I could promote NearByFilter's method to public and have ZisaFilter call it, but that would tie one activity to another just to reach static state. AppData owns the sets, so it should own their reset.

The behaviour stays the same: the same seven sets are cleared at the same points, in the same order relative to the surrounding code. In onItemClick the clear still happens before the type label is updated and new filter data is requested. In the dialog handlers it still happens before byType is set. Other places outside these two activities may clear some of these sets one by one, and those still need checking. A test should fill all seven sets, call the new method, and check that every set is empty. Each screen's create path should also leave no leftover selections.